EmptyTextLoadingListener and several sibling listeners declare a project-local ImageCallback interface instead of Universal Image Loader's own listener type. So they cannot be handed directly to the loader. The empty-text resource reference also needs to follow the renamed string-ID holder.

Today EmptyTextLoadingListener implements ImageCallback. Its onLoadingFailed, onLoadingComplete and onLoadingCancelled each set the preceding TextView to StringRes.empty. Those method names and signatures already match Universal Image Loader's ImageLoadingListener, and FailReason is already imported from that library. So I can retarget the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener without touching the bodies. I'll add that import and swap StringRes.empty for StringResourceIds.empty. I'd rather not keep an adapter around ImageCallback, because every caller ultimately feeds the loader.

The same switch applies to PrizeItem, WeChatImageListener, WechatQrImageListener and LotteryImageLoadingListener. LotteryImageLoadingListener also needs its onImage* methods renamed to onLoading*. ProgressTextListener moves to ImageLoadingProgressListener in the same way. Other StringRes users, such as DigitKeyClickListener and LotteryFrameView, switch to StringResourceIds. Each class must still have the onLoadingStarted method the interface requires, and I still need to check that. A test should confirm that completion, failure and cancellation each leave the TextView showing the empty string.